The audio player screen misbehaves in three ways. After a rotation or other recreation, it starts the track the launch intent asked for again. It leaves the blinking animation running after the screen is destroyed. It crashes when an asset track is resolved while no playlist is loaded. The screen should survive recreation and teardown without replaying tracks or crashing.

In the setup code, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, with -1 meaning no request. The comment says it is used once and then cleared. But after recreation the same intent is delivered again, so the cleared value comes back and the track replays. The fix is to honour the extra only when there is no saved bundle, that is, on a fresh launch, and otherwise use -1. I prefer this to stripping the extra from the intent, because the bundle check already tells me whether this is a restore.

In onDestroy, blinker keeps running, so I stop it first, before the loaderTask cancellation. I still need to check that blinker is always set by that point. In the asset path code, playlist.folder is read without a null check, so I fall back to a null audioDir, which leaves the path as track.uri. Tests should cover: a rotation that does not replay the track, teardown with the blinker active, and an asset track with a null playlist.